When the screen rotates during a template import, or the user presses back while the import runs, the background work crashes. That happens after it has started changing the dataset's fields, so the dataset can end up half updated. Picking the template file has the same weakness while the file is being copied. A rotation in the middle of an import should not stop it. It should finish, and the dataset should end up with the same fields as an import that was left alone. A test should pin this down.

Both background tasks in the template import dialog do their work through the fragment. The file-selection task calls getContext() to query the content resolver, get the cache directory and copy the chosen file, and it calls getString when it shows its error snackbar. The import task is worse. From doInBackground it calls getActivity().runOnUiThread many times over, each time to log a step, and inside those runnables it calls getString and getResources(). It also calls getContext() for OField.getTypeDisplayFromType, and onCancelled calls getResources(). All of these depend on the fragment still being attached.

Rotation and back both detach the fragment, but the AsyncTask keeps running. After that, getActivity() and getContext() return null, and getString or getResources() throw because the fragment is no longer attached. In the import this can fail between dbHelper.insertFields, updateFields, the deletes and updateODataset. The catch block then reaches for getResources() again to build its error message and throws a second time. The result is a dataset left partly imported.

My fix is to capture the activity in a final local just before each task is built and use it throughout: activity.runOnUiThread, activity.getString, activity.getContentResolver(), and the activity passed as the Context to Utils and OField. Activity.getString is the same as getResources().getString, so the text stays the same. A reference taken at creation outlives detachment. Even after a rotation destroys that activity, its resources still resolve and runOnUiThread still posts to the main looper, so the task runs to the end. I could retain the fragment or move the work into a ViewModel or a loader, and that would be cleaner, but it is a much bigger change to a dialog built around AsyncTask. Another option is to check isAdded() before every call, but then the import would stop partway or skip its log updates, and stopping partway is the half-written state I want to avoid. I add a short comment explaining why the task holds the activity.

The cost is that the task keeps the old activity alive until it finishes. For a one-off import that is acceptable. The runnables still write to views such as progressBar, textViewProgressInfo and textViewStatusInfo, and they call updateLog. After a rotation those belong to a detached view tree, so nothing the user sees changes, but nothing crashes either. The snackbar in the file-selection catch still anchors on textViewStatusInfo. That view may be detached too, and I will check separately whether Snackbar.make tolerates that. onCancelled also uses the captured activity now.

The part of the code that depends on the Activity type needs the Activity import if the file does not have it already. Nothing else in the fragment changes; the tasks' structure, flags and outParams handling stay as they are.

The test should open the data tab for a fresh dataset and start an import of the books template. It should hold the AsyncTask by overriding ShadowPausedAsyncTask's executor with a queue, then click the import button and confirm the alert. Then it recreates the DatasetActivity, lets the looper settle, runs the queued work, resets the shadow and settles again. It should assert that the dataset ends with the fields Name, Genre, Author, Price and Double, exactly as in the import run without rotation. That proves the import survives being detached midway and completes its database writes.